The view-state classes for the feedback-ask screen, and for the e-mail change, feedback-question and send-message screens, are written against member names the MvpViewState base class probably no longer offers: `viewCommands`, `views` and `isInRestoreState()`, and in one class the unclear `a`, `b` and `a()`. They need to work against the current base class again so the project builds and commands reach attached views.

Each class should keep its present shape: queue the command, stop early when no view is attached, otherwise call every view and finish the command. The comments should describe that early stop correctly.

Every method in FeedBackAskView$$State has the same shape. It builds a command object, such as FailedLoadCommand, OpenFragmentWithStackCommand or SetButtonDisableCommand. It passes the command to `viewCommands.beforeApply`. It returns early if `isInRestoreState()` is true. Otherwise it calls the matching method on each view in `views` and then calls `viewCommands.afterApply`. The same shape repeats in EmailChangeView$$State and FeedBackQuestionView$$State. SendMessageView$$State follows it too, but uses the names `a`, `b` and `a()`, whose meaning is unclear from the code itself.

The cause is the interface to the base class. I believe MvpViewState now exposes its command queue as `mViewCommands`, its attached views as `mViews`, and a `hasNotView()` check for the early return. I still need to confirm those names against the library the project resolves before relying on them. Within each method, the field accesses and the guard have to change together.

I am not changing the structure of the methods. A redesign, for example folding the repeated body into a helper, would move these classes away from the layout the base class expects. It would also make the four classes harder to compare with each other. So the order stays the same in every method: beforeApply first, then the guard, then the loop over views, then afterApply. Only the member names and the guard change, and they change the same way in all four classes.

The guard is where behaviour changes, so it needs the most care. `isInRestoreState()` returned early during state restore. `hasNotView()` returns early when no view is attached. With the new guard, a call made with no view still goes through `beforeApply`. Whether the command stays queued depends on its strategy. The command never reaches `afterApply`, because the method returns first. For openFragmentWithStack in this class, which is a SkipStrategy command according to its comment, nothing is queued, so a call made while no view is attached is simply lost. The same holds for openActivityAsk and openFragmentWithStack in the question screen. Commands that stay queued, such as failedLoad, successLoad and the two button calls, should still replay on the next attach in the order they were issued. The comments that mention "restore" would then describe a check that no longer exists. I will rewrite them in terms of an unattached view and leave the rest of their wording alone.

Beyond these four classes, other view-state classes in the project probably share the same pattern and need the same treatment. I also want to check any presenter or test code that touches `viewCommands`, `views` or `isInRestoreState` directly, so that nothing outside these classes still refers to the names I am replacing.

A test should pin down three things with a simple stub view. First, calling a command while a view is attached invokes that view's method once and reaches `afterApply`. Second, calling while no view is attached invokes nothing, and a queued command such as successLoad is delivered when a view attaches afterwards. Third, openFragmentWithStack called with no view attached is never delivered, even after a later attach.